In InformationActivity, the line that maps the gender field to the "sex" value sent with the profile update uses a double-negated nested ternary. It is hard to read and easy to break. Rewrite it so the 男/女 → Male/Female mapping reads plainly, with no change in behaviour.

Today `sex` is built as `!text.equals("男") ? (!text.equals("女") ? "" : "Female") : "Male"`. Traced out, 男 gives "Male", 女 gives "Female", and anything else gives an empty string. The logic is correct. Only the negations make the reader reverse each branch in their head. I'll flip the conditions so they test positively: `equals("男") ? "Male" : equals("女") ? "Female" : ""`. The three outcomes stay the same, and the order now matches how anyone would say the mapping aloud. I'm keeping it as an expression rather than pulling out a helper or switch. It is a single use, and the related cleanup of naming in LoginActivity is equally small in scope.

The edge cases are unchanged. Text that is neither character, such as an empty field, still sends "". Only exact matches are recognised, so padded text with spaces also falls through to "". A quick test would cover 男, 女 and an empty or other value, and check the improveInfo request parameters.